The query builder's sorting grid is a class called AppController, and its table model is ItemTableModel2. Neither name says what the class does, so readers are misled when they meet them in the dialog, the document and the tests. Both should get names that say they hold the sort grid.

QueryBuilderDialog builds three tabs in its grid pane: a TablePanel, an ItemTablePanel, and an AppController, each given the query. The class doc of AppController already says it is the sorting grid of the query builder. Its name sounds like an application-wide controller, though, and its model, ItemTableModel2, reads like a copy of the item table's model. That naming is the whole problem. Behaviour is fine.

I'll rename the panel SortGridPanel and the model SortTableModel, and leave their bodies alone. That includes the static accessors getTable, getSorter, getModel and getEditor, which the listeners use. Rewriting those listeners to call the panel's members directly would be a wider change than the rename needs. Every reference has to follow: the import and the tab construction here, the same in QueryBuilderDocument, AddRowActionListener, RemoveEntryActionListener, and the model's owner field and static-field lookups. In QueryGridsTest, the two sort tests find the panel by class, so they must look for SortGridPanel. With that lookup updated, those tests should keep passing unchanged.